The sets string that SimpleMultiServerSetsContext writes out has no separator between server sets, so multiple sets run together and cannot be read back by setSets. Writing the configured sets and reading them back should give the same configuration.

The getter builds its string by looping over mConfigs. For each config it appends the display name in double quotes, a space, and the hosts joined by commas. Nothing goes between one set and the next, so two sets come out as one run-on string. setSets splits sets on semicolons, which means the output cannot be fed back in. The fix is to put a ';' before every set except the first. That leaves no leading or trailing separator, and a single set renders exactly as it does now. The loop index is enough to decide this. I don't need a separate flag or a trim afterwards.

A test should parse two sets, one with a host:port, and check three things. The written form should be "Set 1" host1,host2:8861;"Set 2" host3, with no space after the semicolon. Passing that string back to setSets should give two configurations again. Malformed input should still be rejected, and the sets should stay unset afterwards.